Text wrapping crashes when a single word is wider than the target width, because there is no space to break at. Such a word should instead be split across lines, so that no text is lost and each line still fits the width.

Right now `fillLine` appends characters from `rest` until the measured width goes past `width` or `rest` runs out. If the result is at least `width`, it walks back to the last space, returning characters to `rest`. That loop reads `line.charAt(line.length() - 1)` before it checks the length, and `line.length() >= 0` is always true. When the line has no space, it empties `line` and then calls `charAt(-1)`, which throws. So any unbroken word longer than the line kills the wrap.

I'll put the `length() > 0` check first. If backing off empties the line, I restore the text that was filled, dropping its last character only when it overflows. That keeps a line at exactly `width` whole. Then I remove the same characters from the front of `rest`. When only one character is left, I keep it even if it is too wide, so every call still makes progress and the wrap can't loop forever. The test should wrap "Eggs Basketbasketbasket" at the width of "Basket". It should check that the lines joined back together reproduce the input, and that each line is no wider than the limit.